The web browser screen's generated data-binding class calls and overrides single-letter methods (a, b, f, g, h) whose meaning is unclear and which probably do not line up with the data binding library's ViewDataBinding API. As a result, the framework likely never reaches this class's rebind logic. Generic code also cannot set showProgress by variable id. I want the class to speak the library's real API so the progress bar binds correctly and showProgress can be set through the standard variable-id path. The same fix is needed across the app's other binding classes.

Right now the WebBrowserBindingImpl constructor maps views through ViewDataBinding.a(root, 10, ...), then calls a(root) and g(). setShowProgress ORs 0x1 into mDirtyFlags, calls a(1) and super.h(). g() assigns 0x2 as the full-rebind bit. b() holds the binding work, f() reports whether any flag is set, and a(int, Object, int) rejects field changes. Nothing lets a caller set showProgress by id. If these overrides don't match the library's abstract methods, the framework probably never calls them, so the progress bar is never bound. I treat the names as unclear and map each one by its role. The view-mapping call becomes mapBindings(null, root, 10, ...), with no binding component. a(root) becomes setRootTag, g becomes invalidateAll, h becomes requestRebind and a(1) becomes notifyPropertyChanged(1). b becomes executeBindings, f becomes hasPendingBindings and the three-argument a becomes onFieldChange.

Keeping the short names and adding forwarding shims would leave two vocabularies in the class, and the framework would still only call the real names. Renaming in place is cleaner. I also add setVariable. For id 1, the id setShowProgress already notifies, it casts to Boolean, delegates to the setter and returns true. Any other id returns false. A value of the wrong type would fail at the cast, which I accept. The dirty-flag layout and the work inside executeBindings stay as they are, and I update the comment to name invalidateAll.

The same renames and a setVariable apply to RecyclerViewBindingImpl (showEmptyState on id 1) and to the variable-less dialog and toolbar bindings, where setVariable just returns false. Other binding classes probably need the same treatment. Tests should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable(1, true) returns true and leaves bindings pending. Third, an unknown id returns false.